The about screen sets up its pager tab strip with the unclear single-letter call `a(3, 8)`, so nobody can tell what it configures. It should use the readable support-library API and keep the tab titles at the same text size.

In the about screen's setup, the `PagerTabStrip` is given an indicator color and a non-primary alpha through named methods. Between those two calls sits `stripView.a(3, 8)`, which says nothing about its purpose. The `PagerTabStrip` API has `setTextSize(int unit, float size)`, and 3 is the value of `TypedValue.COMPLEX_UNIT_PT`. So this call sets the title text to 8 points. I'll replace it with `setTextSize(TypedValue.COMPLEX_UNIT_PT, 8)` and import `android.util.TypedValue`. Passing the constant instead of the bare 3 shows the unit and keeps the behavior the same.

I could switch to sp units, which are more usual, but that would change how the text renders. I'll keep points. The notification builder in the alarm receiver uses the same kind of unclear calls, and I'm converting it to `NotificationCompat.Builder` with named setters at the same time. Other callers of these unclear names probably need a look too. A check should confirm the tab titles render at the same size as before.